The public fields of the image toolbar's view binding carry long names derived from layout ids, such as msgImageRetransmission2, rlImageRetransmissionSendingContainer and llPreview. They are hard to read at call sites and tell a reader little about what each view is for. I want these fields exposed under short names, and callers updated to match. Each field must keep its current type and keep pointing at the same view it does today. The companion post editor binding is getting the same treatment, so the two binding classes should read alike.

Right now the binding declares rootView and lineView, then twelve views: six FrameLayouts and six ImageViews. Their field names mirror the constructor parameters exactly: llPreview, msgImage, msgImageMarker, the three numbered msgImageRetransmission fields, rlImageContainer1 and 2, rlImageIv, rlImageNormalContainer, rlImageRetransmissionSending and rlImageRetransmissionSendingContainer. The constructor assigns each parameter to the field of the same name, so the id-style naming leaks straight into every caller.

I only want to rename the fields and leave the constructor's parameter names as they are. That keeps the signature identical, so whatever builds this object probably needs no edit. Only the field side of each assignment changes: llPreview goes into attachLayout, msgImage into avatar, msgImageMarker into badge, and the three retransmission images into cover, mark and thumb. The containers go into frame, slotA, preview (an ImageView), slotC, slotE and slotD. The letter suffixes don't follow declaration order: slotE holds rlImageRetransmissionSending and slotD holds the sending container. That is unclear enough that I should check it against the view hierarchy before settling on it. The types must stay exactly as they are. Every FrameLayout field stays a FrameLayout and every ImageView stays an ImageView, because callers cast nothing and rely on those types. rootView and lineView keep their names.

The main risk is a crossed assignment, with two fields of the same type swapped. That would still compile but point a caller at the wrong view. The three retransmission ImageViews and the containers are the easy ones to mix up, so I want each assignment to follow constructor order one to one. Next, every reference to the old field names elsewhere has to move to the new ones. The compiler will catch any misses, since the old fields stop existing. The post editor binding gets the parallel rename at the same time. There, edtTitle, etEditor, layBottom, layRight, tvCancel and tvPost change, while layLeft and tvTitle stay.

A test should inflate the toolbar layout, build the binding and assert that each renamed field is non-null. It should also check that each one is the view carrying the id the matching constructor parameter came from. That fixes the mapping, especially for same-typed fields that could be swapped without any compile error.